The like list in CircleZanFragment calls XRecyclerView through meaningless short names (h0, i0, g0). This is hard to read, and it differs from the library's real API. The calls should use the readable XRecyclerView method names so the refresh and loading behaviour is clear and can be maintained.

Right now CircleZanFragment starts its first load with recyclerView.h0(). In showZanList it calls i0() and then g0() before it adds the page to dataList, which is created lazily. Judging from how they are used, h0 starts a refresh, i0 ends the refresh indicator and g0 ends load-more. The same pattern appears in the other screens that use XRecyclerView, and they are being moved to refresh(), refreshComplete() and loadMoreComplete(). So the fix here is a straight rename to those names, with no change in behaviour.

I keep the order the same: refreshComplete, then loadMoreComplete. Both indicators stop no matter which request produced the response. The loading-listener callbacks in this file probably need the same onRefresh/onLoadMore renaming, and that still needs a look. A quick check should confirm two things: the first refresh still loads page 1, and the spinners stop after each response.